The fixed-count loops in the main activity are hard to read. Each one declares a throwaway counter with an odd, numbered name (such as _repeat8 or _repeat27) and wraps plain bounds like 6 in redundant int casts. The same names recur across unrelated loops, and the casts make simple counts look like conversions. I want these loops written in ordinary, idiomatic Java so the dice, hold and scoring logic is easier to follow and review. Game behaviour must stay exactly the same: same iteration counts, same list contents, same scoring.

Every fixed-count loop in the activity has the same shape: a counter with a numbered name like _repeat8, _repeat14 or _repeat68, compared against a bound wrapped in a cast, such as (int)(6), (int)(_num) or (int)(leftover.size()). The counter is never read in any body. The loops only repeat a block a fixed number of times. Many bodies walk the lists with the separate field next, which is reset to 0 beforehand and incremented inside. The names are unclear, the same name turns up in unrelated places, and the casts on literal 6 and on size() do nothing. This is purely a readability problem.

I'll rewrite each header as a conventional for (int i = 0; i < 6; i++), or i < leftover.size() and i < (int)_num where the bound isn't constant. I'm keeping the cast on _num because it is a double, so the comparison has to stay integer-based to keep the exact iteration count. I could also have switched the bodies to use i instead of next. That would be a larger refactor, though. next is a field, and its value after a loop may be read later, for example in _roller(next, ...) in the roll handler. Changing it would mean checking every later use of next. So I'll leave the bodies alone and touch only the headers. That keeps the change mechanical and easy to verify.

Equivalence holds loop by loop. The literal bound 6 gives six iterations either way. For the two leftover loops, size() was already re-evaluated on each check in the old form. Neither body modifies leftover: one only reads it to set remainder, and the other passes elements to _numCount. So the count is unchanged. The _dupeClear loop does mutate hold with an add at one index and a remove at the next, but its bound is the constant 6, so that mutation can't affect the iteration count. The player-score loop runs (int)_num times as before.

The main risk is the name i itself. Java rejects a local i declared inside the scope of another local i in the same method, so each method or handler needs a check that no enclosing i exists. Several of these loops sit inside listener bodies or TimerTask instances. An anonymous class may shadow an enclosing local, but a lambda may not, so anything written as a lambda needs a closer look. If the class has a field named i, these loops would shadow it. That is harmless, since no body refers to i, but it is worth confirming. Sibling loops that each declare i, like the three in the leftover routine, are fine because each counter is scoped to its own loop.

Nothing outside these loop headers needs to change. No signatures, fields or call sites move, and the iteration counts stay the same. The state each loop leaves behind, including next and the contents of hand, hold, memory, leftover, names and playerscores, is unaffected. Beyond those headers the file is untouched.

For tests, the useful thing is to pin down behaviour the refactor must preserve. After a reset, hand and hold should each hold six zeros. After scoring, hold should be rebuilt from memory in the same order. _dupeClear should zero exactly the slots that match the target. The invalid count should stay correct, with the comment's example of selecting a 1 and a 4 scoring 100 with invalid at 1. Setting up N players should produce N zero scores. Finally, remainder should become true when a leftover 1 or 5 remains. These cases should pass today, and they should pass unchanged after the rewrite.